The download progress code uses names like `i`, `t`, `d`, and a `downloadSize` that actually holds a percentage. This makes the progress handler and notification update misleading to read and easy to misuse. Names should say what each value is, and behaviour should stay exactly the same.

In `handleMessage`, the message type sits in `i`. The total file size and the bytes downloaded so far sit in `t` and `d`. The computed value `d * 100 / t` is stored in a variable called `downloadSize` and passed to `service.updateProgressNotification`. That method's parameter is also named `downloadSize`, yet it is compared against `lastProgress` with a threshold of 5, fed to `setProgressBar` with a max of 100, and shown with a "%" suffix. It is clearly a percentage. The name collides in meaning with the "downloadSize" bundle key, which holds bytes, so readers will confuse the two.

I'm renaming rather than restructuring. The locals become `type`, `fileSize`, `downloadedSize` and `percent`. The parameter in DownloadService becomes `percent`, and so do its uses. The bundle keys ("type", "filesize", "downloadSize") stay untouched because the senders depend on them. The long cast, the `fileSize > 0` guard against division by zero, and the 5-percent throttle all remain as they are. No behaviour changes, so the existing tests should keep passing. A check that a half-finished download reports 50 would pin the arithmetic.